When the home data is delivered more than once, for example after a refresh, the screen misbehaves. The featured slider's page indicator shows the previous number of slides, not the new one. The auto-scroll speeds up and jumps erratically, because each update seems to add another timer and another scroll listener on top of the old ones. The movie, series and anime genre sections are rebuilt, but they can stay invisible. Every repeat delivery should leave the home screen exactly as the first one does: a correct indicator, one steady auto-scroll, and visible genre rows.

The observer's change handler rebuilds the whole home screen on each emission. For the genre sections it clears the adapters and section holders, calls removeAllViews on movieGenresLayout, serieGenresLayout and animeGenresLayout, and then inflates one row per genre entry. It never sets the visibility of these containers. If a container was hidden at some point, the fresh rows go into a parent that stays hidden. I will set each of the three layouts to visible (0) right after clearing it, which matches how the content layout is already shown with 0. That way the state after a rebuild does not depend on what happened before.

The indicator problem is about ordering. Today indicator.a is called with carouselAdapter.getItemCount() and position 0 before the adapter gets its new list. The nearby comments say the list is assigned afterwards and notifyDataSetChanged runs at the end of the block. So the count passed in is whatever the adapter held before: zero on the first emission, or the previous list size later. I will move the seeding call to just after notifyDataSetChanged, so it reads the new count. It still resets the position to 0 and still overrides the value taken from the layout manager earlier.

Auto-scroll builds up across emissions. Whenever the setting is on and there are more than one item, startAutoScroll is called again. I probably need to look at that method to confirm that it posts autoScrollRunnable on autoScrollHandler. If it does, each emission adds another self-reposting chain, and that explains the speed-up. A new HomeAutoScrollListener is also added every time and never removed, so scroll events go to several listeners. The featured indicator listener already uses a remove-then-add pattern to keep a single registration, and I will use the same pattern here.

For the chain, I will call removeCallbacks on autoScrollHandler with autoScrollRunnable before starting again. The handler may not exist yet on the first emission, so I guard it with a null check. I considered a simple "already started" flag instead. I rejected it because restarting is the better behaviour when the data changes: the new slide count should drive the next cycle, and the timer should start fresh. For the listener, I need a stable reference to remove it. The observer itself may not live as long as the fragment, so I will add an autoScrollListener field on HomeFragment2 and create it lazily once. After that, each pass removes it and adds it back. Removing a listener that was never added does nothing, so the first pass needs no special case.

SliderItemAnimator is still created anew each time, but setItemAnimator replaces the previous animator rather than stacking a second one, so it needs no change. The new fragment field is the only change outside this handler.

A test should deliver the same home data twice, then different data with a different featured count. After that it should check several things: featuredRecycler has exactly one HomeAutoScrollListener; the handler has at most one pending autoScrollRunnable; the indicator was seeded with the latest adapter count at position 0; and all three genre layouts are visible with one row per genre entry.